Several Robolectric test classes that run with a paused Choreographer each define their own private helper. It steps the main looper's clock forward in fixed slices. ScanVirusTest, WxCleanTest and VideoCleanTest carry identical copies, and ShimmerLayoutTest has a variant that uses 16 ms slices. The copies can drift apart, and each test repeats the same Looper and Duration imports. I want one shared, documented way to advance the clock frame by frame, with a selectable step, that all of these tests use. The timings each test checks should stay exactly as they are.

Right now each of these test classes declares a private run(ms) helper. It repeats ms/25 times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). The comment says frames come one per step because the Choreographer is paused. ShimmerLayoutTest has the same idea under the name frames(ms), with 16 ms steps. With a paused Choreographer, one big idleFor would run only a single frame callback, which is why the clock is stepped in slices. The loop itself is correct; the problem is that it exists four times with an inconsistent step. The shared test utilities file already holds idleUntil, so that is the natural home for it.

I'll add a top-level runFrames(ms, step = 25) in com.valnevex.high that keeps the same repeat((ms / step).toInt()) shape. With the 25 default, ScanVirusTest, WxCleanTest and VideoCleanTest call runFrames with just the millisecond count. ShimmerLayoutTest passes 16 explicitly, so its frame cadence does not change. A parameter is better than two helpers or a fixed 25: a single fixed step would quietly change how many frames the shimmer test sees between radius samples, and its assertions on strictly rising radii depend on that count. Integer division still drops any remainder below one step, same as before, so 1350 ms at 25 gives 54 frames. In ScanVirusTest, runUntil calls runFrames(25), one frame per poll, and keeps its 400-iteration limit.

Each class imports com.valnevex.high.runFrames and drops its now-unused Looper and Duration imports. The shared file gains the Duration import; it already imports Looper. I'm also adding a mountVolume helper there for tests that need a storage volume; it is not used in this file. No new test is needed, because the existing assertions already check the timing. They should pass unchanged: risk marks after the system and privacy stages, the ResultActivity launch after 5100 ms, and the shimmer radius behaviour.